The Robolectric tests each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. The recipe import and create/edit tests loop 250 times with a 20 ms sleep. The details test has a 10-second deadline with a 10 ms sleep. The backup test has its own toast-waiting loop and a LiveData value reader. Timeouts and behaviour differ from suite to suite, and every new test is tempted to copy one of them again. I want one shared waiting behaviour that all these test classes use, so waits are consistent and maintained in one place.

Right now RecipeImportTest has a private static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition with assertTrue. CreateAndEditRecipeActivityTest has an almost identical package-private await. RecipeDetailsActivityTest has waitFor with a 10-second wall-clock deadline and a 10 ms sleep. BackupAndRestoreTest has awaitToast plus a value(LiveData) helper. These are four variations of one idea. The cause is copy-paste growth, not a bug in any single helper, but the differing bounds make flakiness hard to reason about.

I'll put a single static waitFor in a shared test helper class, TestApp in the root test package, and static-import it everywhere. The CreateAndEdit await is only package-visible, so RecipeImportTest cannot reuse it. It lives in another package, and tying unrelated suites to one test class is the wrong dependency. A neutral home is better. The same class can offer value(LiveData) and a recipeRepository() accessor. That replaces the details test's trick of injecting a throwaway RecipeDetailsActivity, and the backup test's reflective read of recipeRepository. The reads that remain there can use Robolectric's ReflectionHelpers.getField instead of a hand-rolled field helper.

Call sites only need a rename from await to waitFor with the same lambdas. Imports of Looper, BooleanSupplier and assertTrue drop from RecipeImportTest where nothing else uses them. The shared waitFor should not declare InterruptedException. That lets save() in CreateAndEditRecipeActivityTest lose its throws clause, which suggests the helper handles interruption internally. The timeout has to be generous enough for the slowest existing caller: image decoding, Jsoup fetching from the local server, and Room inserts. A deadline at least as long as the current ones is safest. On expiry it must still fail through an assertion rather than fall through silently.

Nothing new needs its own test. The existing suites are the check. The import test still waits for the title "Pancakes" and for the image to move off R.drawable.placeholder. The no-recipe case still waits for the could-not-be-imported toast and asserts an empty title. The other suites' waits must keep passing with the unified helper.